In the clan menu, click handling treats any inventory whose title merely begins with the configured clan menu name plus a space as the clan member menu. Other inventories with similar titles get misread, so head clicks there act as clan actions. Only the actual paged clan menu should be recognised.

Right now the click task checks whether the inventory title starts with the "ClanMenu.Name" config value followed by a space. If it does and the clicked item is a player head, it returns an empty action. Any title that happens to share that prefix passes, for example a different menu whose name extends the clan menu name. That is too loose. The clan menu title is probably the configured name, a space, then a page number, so I want the whole title to match that shape exactly.

I'll use a full-string regex match. The config name is user-supplied and may contain regex metacharacters such as $, brackets or dots, so I wrap it in Pattern.quote rather than concatenating it raw. After the quoted name comes a literal space and one or more digits. A test should confirm that a title made of the name, a space and a page number still matches, even when the name contains something like $. It should also confirm that a longer title sharing the prefix, or one with text instead of a number, now returns null.